The automatic weather language choice sometimes falls back to the plain language when a regional variant fits the device locale better, e.g. picking a generic code over a country-specific one. Clearing the cache can also start overlapping refreshes. Prefer the exact regional match, and keep only one refresh running.

When no language is stored, the code walks the device locales and, for each one, takes the first entry in languageCodes that equals either the bare locale.language or language plus "_" plus the lowercased country. Because both tests sit in a single firstOrNull, the order of languageCodes decides the result. If the bare code comes first, it wins even when the regional code also matches. I split this into two passes per locale: first look for the exact language_country code, and only if none exists look for the bare language. Locales still go in order, and the "en" fallback and the write to settings.languageValue stay as they are.

In the cache-clear path, a bare scope.launch runs runUpdate beside any refresh already in progress. I cancel refreshJob before launching and store the new job in it. I should check that refreshJob is the same field the periodic refresh uses. Tests should cover a list with the bare code before the regional one resolving to the regional code, and a clear-cache call leaving one active job.